The location toggle on the Baidu map view sets the button background with raw integer resource IDs. Those numbers say nothing about which image they mean, and they break silently when resources are regenerated. The button should refer to its on and off drawables by name, so the toggle keeps showing the correct state.

LocationToggleTask.run either starts location, requests a fix and enables the compass, or stops the client if it is started and disables the compass. In each branch it finishes by setting the locate button's background to a hard-coded integer: 2130837789 when turning on and 2130837788 when turning off. These are generated resource IDs baked in as literals. They are unreadable, and any change to the drawables can shift them and show the wrong image. The Google-map LocateRunnable uses the same two numbers for the same meanings, so they map to R.drawable.locate_on and R.drawable.locate_off.

I'll import cn.ralrotra.client3240662.R and swap in those references, leaving the control flow untouched. I won't add a local constant or helper, because R already is the named table. Other classes carry the same kind of literals (menu adapters, map setup, reply input) and are converted alongside this one. Those drawable names need to exist in resources, or the build fails at compile time, which is the point. A check should confirm each branch sets the matching drawable.